The dashboard adapter uses confusing, non-idiomatic names. The field FarsiFontLight actually holds the bold BZarBd face, fontLight names that bold file, and the local view holder carries a leading underscore. This misleads anyone reading the code. The names should say what they hold and follow Java conventions, with identical behaviour, as part of a wider naming cleanup across the app.

Today the adapter loads BZarBd.ttf from the font/ asset folder once, in the constructor, and keeps it in a field called FarsiFontLight, using a string field fontLight for the file name. Both "Light" names are wrong because the file is the bold face, and the capitalised field name breaks Java style. In getView a fresh DashboardViewHolder is created on each call under the name _holder. The last row shows the about string, and every other row shows the trimmed column 1 of the cursor. I'll rename the typeface field to the neutral typeface, which is probably the name FehrestAdapter already uses, the file-name field to fontName, and the local to holder. I'm choosing neutral names over a corrected "Bold" name so that swapping the font later won't leave a stale name again.

This is a pure rename. Both fields are package-private, so before changing them I'd search the package for any outside reference. The view holder probably reads only titleView through the adapter, but I'd confirm that too. Rows, text and typeface must stay the same. I'm keeping the holder creation on every call as it is, since fixing that is not part of this task. No new test is needed beyond checking that the project compiles and the dashboard renders as before.